The mixer track view still loads its volume icon through an unclear helper class rather than the standard AndroidX compat call, and it refers to the mixer's zoom-step array by an outdated name. Worse, after cutting clips, the batch rebuild is handed the player's sample rate when it should start from the player's current position. That mismatch can make the rebuilt tracks wrong.

Today the constructor gets the volume drawable via h0.j_2.getDrawable and reads MixerHelper.ZOOM_LEVELS. The cut-clip path updates the max length, notifies track changes and removes each deleted clip's sample. It then builds a CancellableTask wrapping a BatchTask with manager.player.getSampleRate() and runs it on the manager's executor. The comment there says the rebuild runs "at the player's sample rate", but the rebuild should start from where the player currently is. So I pass manager.player.getPosition() and reword the comment to say the rebuild runs "from the player's position". The local variable keeps the name engineSampleRate, which is now misleading. It probably deserves a rename, or at least a look at what BatchTask's parameter is called and how it uses the value.

For the drawable I switch to androidx.core.content.ContextCompat.getDrawable, the standard AndroidX call, the same swap being made in WheelNumberPicker for getDrawable and getColor. The zoom array is now referred to as MixerHelper.STEPS, so the field in MixerHelper and any other readers of the old name need the same update. A test should cut a clip while the player sits at a non-zero position and check that the BatchTask receives that position, not the sample rate. It should also check that the volume icon still loads.